HybridActivity builds the intents for OtherWebActivity, SummaryActivity and SettingsActivity with extra keys typed as bare strings. Those strings must match, character for character, what each receiving activity reads. A typo on either side fails silently: the extra just comes back missing. The debug dialogs also use one-letter locals such as `v` and `et`, which are hard to follow. I want the keys to come from a single definition owned by each receiving activity, and the dialog code to be easier to read. Nothing the user sees should change.

Today three launcher methods in HybridActivity put extras under hand-typed keys. The OtherWebActivity launcher uses "URL_TO_LOAD", the summary launcher uses "PUC" and "DOC_ID", and openSettingsActivity uses "KIOSK_ACTIVITY_CLASS". SettingsActivity already reads its extra through a constant, `intent.extras!!.getString(KIOSK_ACTIVITY_CLASS)`, and that `!!` throws if the intent carries no extras. So sender and receiver are tied only because two strings happen to match. The dialog helpers also inflate data_view and param_view into `v` and read the EditText into `et`. The callback dialog uses `this@HybridActivity` where the data dialog uses plain `this`, even though both calls sit directly in the method body, where `this` is already the activity.

The cause is plain duplication. The key exists once where the intent is filled and once where it is read, and the compiler never compares the two. I want each key owned by the activity that consumes it. HybridActivity then writes `OtherWebActivity.KEY_URL_TO_LOAD`, `SummaryActivity.KEY_PUC`, `SummaryActivity.KEY_DOC_ID` and `SettingsActivity.KIOSK_ACTIVITY_CLASS`. I could put the keys on HybridActivity or in a shared object instead. Keeping them beside the reader matches how SettingsActivity already works, and it keeps the contract next to the code that relies on it. For OtherWebActivity and SummaryActivity I still need to check whether such constants exist. If they don't, I have to add them and make each activity's own read use the same constant. The values should probably stay equal to the old literals, so any other place that still uses the raw string keeps working until it is found.

In the dialogs I am only renaming. `v`/`et` become `dataView`/`dataEdit` and `paramView`/`paramEdit`, and `this@HybridActivity` becomes `this` in the builder and inflater calls. Those calls are outside the positive-button lambda, so the receiver stays the same. Inside the lambda I only read `paramEdit.text`, so the qualified form isn't needed there either. The same kind of tidy-up fits the neighbouring files. That includes descriptive names for streams and URLs, dropping the empty `@Throws` annotations and the redundant casts in `applySettings(this, this)`, and inlining the crash-test message. None of this should change behaviour.

The edge cases come from the extras. SettingsActivity crashes if `KIOSK_ACTIVITY_CLASS` is absent, so the key the sender writes must be exactly the one it reads. The runtime class name passed through `this::class.qualifiedName` stays as it is, so subclasses still restart themselves. In showDataDialog, `data` and `callback` can each be null, and the code still checks them separately. Dialog behaviour for each combination must stay the same.

A test should launch each of the three activities from HybridActivity and assert that the receiver finds its values under the key it reads. That means the URL, the PUC and document id, and a class name that SettingsActivity can load with `classLoader.loadClass`. The dialog tests should check that the data text lands in the data view's EditText. They should also check that the text typed into the param field is what `jsInterface.callJs` receives.